BaseFragment's accessor for the skin manager is named getAccountInfo, and isVersionUnchanged keeps it in a local called accountData. Both names suggest account data, but the object is a SkinManager. The accessor and local should be named for what they hold so callers aren't misled.

In BaseFragment, the protected method getAccountInfo returns SkinManager.getInstance(getAppContext()). isVersionUnchanged fetches the same singleton into a local named accountData and compares its getVersion() to lastVersion. The names look like leftovers from some account-related design. Nothing in this class connects the object to accounts, so a reader has to check the return type to learn it is the skin manager. I'll rename the accessor to getSkinManager and the local to skinManager. Behaviour stays the same: same singleton, same version comparison, same update of lastVersion.

Because the method is protected and subclasses call it, every caller has to move to the new name. ClozeFragment, BaseExerciseFragment, ReadingComprehendFragment, ReadingComprehendAnalyzeFragment and ClozeAnalyzeFragment all call it. I'm leaving their locals, such as accountInfo and managertemp, as they are to keep this change small. Any other subclass across the project still needs a look, and the compiler will catch any I miss. No new test is needed beyond a clean build.